The venue profile screen declares the results of `collectAsState` on the notification permissions and notification state flows as `FloatState`. These flows carry arbitrary values, not floats, so the declared type is misleading. Declare the collected holders as the general Compose `State`, so the types match what `collectAsState` returns. Other screens get the same correction.

In the venue profile composable, `ColorKt.collectAsState` is applied to `self.notificationPermissionsState` and `self.notificationStateState`. The two results are stored in locals typed `FloatState`, imported from `unnamed.FloatState`. A holder collected from a general flow is really a plain `State` whose value is whatever the flow emits. A float-specific type hides that and suggests an unboxed float read. The same mismatch appears in the credit, onboarding, manage-artists, event-details and support screens. There `collectAsState` results, an animated float value and a `rememberUpdatedState` result all end up under unclear or too-specific types.

The fix is to import `androidx.compose.runtime.State` in place of `unnamed.FloatState` and retype both locals. Reads elsewhere in the function probably go through `getValue()` and are cast at the use site. That still needs a check, because any float-specific accessor on these locals would no longer compile. Behavior should not change; a compile plus an existing screen test that renders the follow state covers it.